When a create-lineup or glossary request comes back successful but its body fails to parse (a JSON or IO error), the exception is only printed. The user sees nothing and the caller's completion listener is never called, so the screen hangs. Parse failures should be reported like other failures.

In two successful-response branches of RequestUtils, the code parses the response body inside a try block. The catch blocks for JSONException and IOException only call printStackTrace. The non-2xx else branch already reports failure: the comment there says any non-2xx status shows the generic create-lineup failure text. A parse failure, by contrast, leaves onRequestCompleteListener waiting forever, and whatever UI state the caller set up is never cleared. In each of those catch blocks I will show the create_lineup_failed message through ViewController.getViewController().showErrorMessage and then call onRequestDone(false, null).

I am reusing the existing string and not adding a new one, because that is what the create-lineup failure path already uses. The second hunk is the glossary request, so create_lineup_failed may be the wrong wording there. That still needs a look. I should also check that the try block cannot call onRequestDone before the exception is thrown, or the listener could fire twice. A test should feed a 2xx response with a malformed body and assert that the listener gets false with null and that the error message is shown.